The watch list callback names don't match what they do. onStockClick opens a buy order, onStockRemove handles a row tap that selects the row or opens details, and onStockMove opens a sell order. Rename them to match their behaviour so readers and callers aren't misled.

In WatchListViewModel, adapterCallback implements WatchListAdapter.Callback. onStockClick sets navigatorEvents to Navigator.BUY_ORDER with the pid. onStockMove does the same with SELL_ORDER. onStockRemove does no removing. It looks the pid up in stockDetailList, returns if the pid is missing, checks isSuspend, and otherwise handles row selection, loading the chart and then detail navigation. The names probably date from an earlier use of the interface. I'll rename them onBuyClick, onRowClick and onSellClick. That fits better than keeping the old names and adding comments, because it is the names themselves that mislead.

This is a pure rename, so the method bodies stay as they are. The interface in WatchListAdapter has to change. So do the binding impls that dispatch clicks: HolderWatchListStockLiteMoreBindingImpl, which routes to all three, and HolderWatchListStockLiteBindingImpl, which uses only the row one. I'll also update the comment there. Any layout XML that names these methods in bindings probably needs a look too. A test should confirm that the buy, sell and row taps still reach the same navigation and selection behaviour.